The fragments that use the AMS title bar and button are inconsistent: each one imports the title bar listener from a different package and overrides callbacks under different names. Some of those names are unclear ones like `b_2`, `c_2`, `V` or `a`. The redeem-rewards screen is one of them. All of these screens should implement the single listener contract from the base library, with readable callback names, so they compile against one shared API and can be maintained.

RedeemRewardsFragment currently imports `listeners.TitleBarListener` and overrides `onSearchClick`, `onSearchTextChanged`, `onLeftIconClick(AMSTitleBar.b_2)`, `onRightIconClick(AMSTitleBar.c_2)` and `onMenuClick`. It also sets the redeem button label through an unclear method `a(...)`. The other fragments that use the same title bar each refer to their own listener type and method names for the same five callbacks. The fix is to move every one of them onto `com.appmysite.baselibrary.titlebar.TitleBarListener`. That contract has `onTitleClick`, `onSearchTextChanged`, `onLeftButtonClick(AMSTitleBar.LeftButton)`, `onRightButtonClick(AMSTitleBar.RightButton)` and `onSearchClose`, and the button's `setButtonText` replaces `a`.

In this fragment the mapping is simple. `onSearchClick` becomes `onTitleClick`, `onMenuClick` becomes `onSearchClose`, and both stay empty. The left click keeps routing through `onBackPressedDispatcher.onBackPressed()`, so the title bar back icon still follows the same path as the system back button. The button text stays "REDEEM POINTS", and the coupon validation and the `userId = userProfileData?.id!!` line remain unchanged. It is probably worth checking that nothing else in the project still implements the old listener types or calls `a(...)` on the button. Any leftover would fail to compile once the enum names change to `LeftButton` and `RightButton`. A test should confirm that tapping the left title bar button triggers back navigation exactly like the system back press, and that the button shows "REDEEM POINTS".